The subcanvas layer class is awkward to read and use. Its bounds getter has an unclear name with a trailing "2" that does not pair with `setBounds`. Its setters take parameters called `rect`, `str` or `pointF` instead of the fields they set. The numeric and parcel-reading code is cluttered with casts that change nothing. I want the accessor named plainly as `getBounds`, with every caller updated, and setter parameters named after their fields. Layout, parceling and logging behaviour must stay exactly as it is, so existing callers and tests keep passing.

The layer class keeps a `Rect bounds` field. Its setter is `setBounds`, but the getter is `getBounds2`, and the name gives no hint why it differs. Every reader of bounds has to use that name: the layer's own `create` log line, the processor that builds the draw matrix from `getBounds2().left`/`top` plus padding, and the service test assertions. The setters `setBounds`, `setPadding`, `setMappedRect`, `setPivot` and `setPath` take generic parameter names such as `rect`, `rectF`, `pointF` and `str`. The same pattern shows up in `HdCanvas` with `setRegion`, `setName` and `setSubCanvases`.

The main fix is to rename the getter to `getBounds` so it pairs with `setBounds`. Since this is a rename of a public method, every call site has to move with it. That means the `create` log call in this class, `HdProcessor`'s `postTranslate` call, and both places in `HdServiceTest` that read the bounds. I probably also need to search the rest of the project for any remaining `getBounds2` callers, because a leftover one would fail to compile. I considered keeping `getBounds2` as a deprecated alias, but nothing suggests outside consumers of this class, so a clean rename is simpler. For the setters I only rename parameters to match their fields, which leaves their signatures unchanged for callers.

The casts are noise, and removing them must not change any result. In the scale computation, `values[0] * values[0] + values[3] * values[3]` is a float expression that widens to double when passed to `Math.sqrt`, just as the explicit cast did. `bounds.width()` and `bounds.height()` are ints that promote to float in `new RectF(...)` and when multiplied by `scale`, so `right` and `bottom` come out the same. `Math.atan2` takes doubles, so the float matrix values widen implicitly. In the parcel constructor, `readParcelable` is generic in its return type, so assigning to a `Rect`, `RectF` or `PointF` field infers the type without a cast. `HdCanvas`'s `region` read works the same way.

One spot needs care: the angle normalisation. The check compares `angle` against `-0.0D`. Without the cast, the float still widens to double before the comparison, and because negative zero equals positive zero, both zeros still hit the branch and store plain `0.0F`. The existing comment about avoiding a logged "-0.0" stays accurate. The `values[0] != 1.0F || values[0] != values[4]` condition for picking the scale branch is left alone, so the choice between `mapRect` and the translate-plus-scale box does not change.

The other files in the same sweep follow the same spirit. `HdCanvas` gets matching parameter names and a cast-free parcel read. In `HdService`, `sendMessage` becomes private. `AutoScrollViewPager` drops view casts that `findViewById` no longer needs, reads the indicator attribute through its styleable constant instead of index 0, and renames the `setCurrentIndicator` parameter to `count`, since it is really a dot count. None of these change behaviour.

For tests, the existing `HdServiceTest` checks already pin down what matters once they call `getBounds()`. The round-trip test checks bounds, padding, mapped rect, rotation, pivot, alpha, both flips, path and type after parceling. The `create` test expects bounds `(10,20,110,100)`, padding `(5,6,7,8)`, mapped rect `(0,11,88,55)` and rotation 0 for a FIT_CENTER layout. If those still pass with identical expected values, the cast removal and rename have not changed the arithmetic or the parcel order. A zero-rotation layer whose raw angle comes out as negative zero would be a useful extra case to confirm that the stored rotation stays positive zero.